The keyboard theme UI code runs its null checks on views through a helper class from the Google ads internal package. Those checks should use the standard Kotlin runtime intrinsics instead, so that the UI code does not depend on an unrelated ads library's internals.

Right now PreviewStyleCoroutine imports com.google.android.gms.internal.ads.oi1. It calls oi1.h(root, "getRoot(...)") before hiding the preview root when myThemeList is empty. The call has the shape of Kotlin's checkNotNullExpressionValue. Because it sits in an internal ads class, its behaviour is unclear, and it ties the keyboard preview to a library the preview has no reason to know about. The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments. It takes the same value and message, and the visibility change to 8 (GONE) and the early return of Unit.INSTANCE stay as they are.

This is not limited to one file. The view holders for fonts, sounds, languages, theme backgrounds and theme items use the same helper. ThemeItemViewHolder also uses oi1.b for string equality, which maps to Intrinsics.areEqual. All of these should move together, and any remaining oi1 uses still need a look. A test should pin down that the preview root goes GONE when myThemeList is empty.